Preference reads and writes are split between a separate SessionPrefs helper and AppUtils, and AppUtils itself uses inconsistent names (getPref, getStringPref, getIntPref). Callers should reach stored preferences through one consistent AppUtils API so the code is easier to follow. The sign-up test must keep passing.

Today the login screen writes the session values (userID, user_image, user_name, session_id) through SessionPrefs.saveString. Other code reads values back through AppUtils.getPref, getStringPref or getIntPref, and MyProfileFragment also writes through SessionPrefs. The sign-up test, SignUpTest, checks the saved picture with SessionPrefs.getString(login, "user_image"). Having two helpers and several read names is confusing. I am folding everything onto AppUtils with getString, getInt, saveString and saveBoolean. While I'm in there, the progress and message helpers become showProgressDialog, hideProgressDialog and showToast.

In the test, that means swapping the SessionPrefs import for AppUtils and calling AppUtils.getString. The assertion itself stays the same: after login reaches HomeActivity, the stored user_image ends with "/" plus the picture name. Two things still need a look. First, the AppUtils versions must use the same preference store, so keys written before and after the change stay readable. Second, no other caller of SessionPrefs should remain.